ConfirmPaymentMutation and the other generated mutation classes implement the raw Mutation type. As a result, wrapData hands callers a plain Object that they have to cast themselves. Each mutation should state its own Data type, so that results come back typed and mismatches surface at compile time instead of at runtime.

Today ConfirmPaymentMutation implements the raw Mutation interface. Its wrapData takes any Operation.Data and returns Object, after casting internally to the nested Data. Callers only ever get an Object back, so they have to cast again, and the compiler cannot catch a Data from a different operation being passed in. That error shows up only as a ClassCastException. The cause is the missing type arguments on Mutation. I could keep the raw type and add typed helper methods instead, but parameterizing the interface is simpler. I'll use Data for the first two type arguments and Operation.Variables for the third, and narrow wrapData to take and return Data.

The same edit is needed in every sibling mutation, such as BlockOrReportForumMutation, DeleteForumPostMutation and CreateCheckInMutation, so they stay consistent. The cast inside wrapData becomes redundant but does no harm. Callers that cast the result of wrapData, or that pass it a general Operation.Data, probably need a look. A test should check that wrapData returns the same Data instance it is given, and that calling code compiles without casts.